Some Robolectric screen tests are flaky, depending on which test runs first. When a paged detail screen is the first one the JVM lays out, class loading slows its layout so much that the first answer arrives before the pages exist, and the wait fails. The tests should pass reliably in any order.

Today the Ui helper drives the paused main looper: it runs it with short sleeps until the screen shows what a test waits for. On a device, classes are already loaded when a screen opens, so its pages are laid out well before the first answer comes back. In a fresh JVM, the first paged screen pays for cold class loading. Its layout can then land after the answer, and the test that happens to run first, such as the person, show or episode test, probably sees the data arrive too early and never reaches its expected state.

I'll add a one-time static warm-up that builds and sets up a Search activity once, guarded by a boolean so later calls cost nothing. I'll call it at the start of the affected tests instead of raising the timeouts in until(), which would hide the ordering problem rather than match device behaviour. The flag is static, so it holds per JVM, which fits how the tests run. After the change, each of those tests should pass on its own and in any order.